The app's dependency module still builds the favourites singleton from the old sync manager. The favourites now live in a favourites repository, and screens and use cases such as sign-in and sign-out read them through FavoriteProvider. Wire the module so that FavoriteProvider and the repository resolve to the same shared instance. Otherwise favourites and their server sync could drift apart.

Right now the Koin appModule declares one single built from SyncManager.getInstance(androidContext()) and binds it to both FavoriteProvider and SyncManager. The comment explains the point: favourites and sync share state because both types resolve to one object. FavoriteProvider is now an abstract class in app.favorite covering favourite stops and lines, their removal, and syncFavorites, syncFavoritesIfNeeded and unsyncFavorites. The sign-in and sign-out use cases call those sync methods on it. FavoritesRepository should probably be its implementation from now on, so SyncManager has no place in this wiring.

I want to keep the single-instance-with-two-bindings shape rather than split it into two definitions. Two singles would give FavoriteProvider and FavoritesRepository separate objects, and that is exactly the shared-state problem the comment warns against. So I'm swapping the factory to FavoritesRepository.getInstance(androidContext()), binding it to FavoriteProvider and FavoritesRepository, updating the comment, replacing the SyncManager import with app.favorites.FavoritesRepository, and dropping the now-unused one. Anything that still injects SyncManager will fail to resolve, so those call sites need a look. A Koin module check, or a test that resolves both types and asserts they are the same instance, would pin this down.